The batch chapter insert in ChapterDao compiles an SQLiteStatement and never closes it. Every save therefore leaks the statement's native resources, and repeated saves can pile up open statements and trigger resource warnings. The statement should be released after each batch, whether the batch succeeds or fails.

Inside the transaction, the save method compiles one INSERT statement with 13 bound slots and reuses it for every chapter row. If a bindString call throws on a null field, the catch logs the error and returns false, and the finally block calls db.endTransaction(). The statement is never closed on either path, so its native handle probably stays open until the garbage collector finalizes it. Closing it only at the end of the try block would still miss the exception path.

My fix is to declare stmt as null before the try block, assign the compiled statement inside it, and close it in the existing finally block before endTransaction. The null check covers the case where compileStatement itself throws. A test should run a save that succeeds and one that fails on a null field, then confirm the statement is closed both times and the failing batch still rolls back and returns false.